The view bindings for the main guide screen look up its pager and dot list by bare integer ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The lookups should refer to the named layout ids, consistent with the other binding classes.

Right now MainGuideActivity_ViewBinding binds mVp to a ViewPager and mRv_dots to a RecyclerView through Utils.findRequiredViewAsType, using the literals 2131298366 and 2131297268. Those values are only right for one particular build of the resource table. Once ids are reassigned, the lookup either finds nothing and throws at bind time, or finds a different view and fails the type check unless that view has the requested class. Nothing in the code says which layout ids they mean. The other bindings are being moved to R.id references in the same sweep. HomeFragment's mVp_top used the same 2131298366 and now uses R.id.vp, so I map mVp to R.id.vp and the dot list to R.id.rv.

For this I import com.zalderix.logistics_driver.R. The superclass call, the field messages and the requested classes stay the same. I still need to confirm that the guide layout really declares vp and rv with these types. A test should inflate the guide activity and check that both fields bind without throwing.